The payment listener classes are hard to read because their fields and parameters carry meaningless names. There are numbered handler fields such as handler4, and callback parameters named arg0 and arg1, so the code never says what a value is. In WoStoreListener the handler is the main IAP handler, the first PayResult argument is the pay code and the second is the result code. These names should say that. The cleanup is purely for readability and must not change any payment behaviour, message codes or reported results.

WoStoreListener keeps a static IAPHandler named handler4, which the constructor fills from its mainHandler parameter. When a purchase starts, the code looks up a code from feeInfo. If the code is not empty, it builds a fresh WoStoreListener with that handler and passes it to Utils.getInstances().pay. The PayResult callback takes (arg0, arg1, resultMsg). When arg1 is 9 or 15 it posts what=2 to bubbleDragon.iapHandler and reports 0. When arg1 is 2 it posts 3 and reports 1. When arg1 is 3 it posts 33 and reports 2 with a cancel prefix. Any other value does nothing. None of these names tell a reader what the values mean.

I'm renaming the field to mainHandler to match the constructor parameter. Because the field is static and the parameter shadows it, the assignment has to be qualified as WoStoreListener.mainHandler; a plain mainHandler = mainHandler would quietly assign the parameter to itself. I considered renaming the parameter instead, but that breaks consistency: the sibling listeners (SmsListener, TelEgameListener) get the same mainHandler naming, and SmsListener's field is an instance field, so it uses this.mainHandler. In PayResult, arg0 becomes payCode and arg1 becomes resultCode. The local listener l becomes listener. The other files also swap StringBuilder string building for String.valueOf or plain literals, which gives the same output.

The branch conditions, message "what" values, status codes and message strings must all stay exactly as they are. The only real risk is the shadowed assignment. If it went wrong, mainHandler would stay null, and the next listener built inside the purchase method would receive null. A test should check that after construction, a purchase passes the handler it was given through to the new listener. It should also check that PayResult with result codes 9, 15, 2, 3 and an unrelated value still produces the same messages and sendPayResult calls.